On the 七星彩 trend screen, the trend can arrive before the pager has made all its pages. A position page made after that stays without its trend, or may read the wrong position. Every position tab should draw its own position's trend whenever its view is made, including at app start.

The base activity now records the loaded `period` and registers a fragment lifecycle callback. When a page's view is created after a trend has come, the callback calls `showTrend` for it. `QxcTrendActivity` handles the trend response in its own subscriber. That subscriber stores "infos" in the "bundle" and then works on the pages, starting with the result fragment. Because it never sets `period`, the callback would never fire for 七星彩, so I set `period = issue` right after the bundle is replaced.

The position pages also read which position to draw from the shared bundle's "type". A page that attaches late would find whatever "type" was written last. So I override `showTrend` to write `fragments.indexOf(fragment) - 1` just before calling super. Index 0 is the result tab, so the position tabs start at 0. The result tab gets -1, and the statistics page probably gets an index it ignores. That still needs a look.

Writing "type" at draw time keeps the value correct however the calls interleave. The test pauses the Choreographer so the trend lands while fragment 1 is not yet added. It then checks that each position chart holds the misses of its own position.